The inverse binding listeners in the binding package reference the lifecycle LiveData class and its setter through unreadable short names (e0, o). These should use the real public API types and methods so the code reads clearly, compiles against the library, and can be maintained.

ToggleListener reads the toggle's checked value and pushes it into the view model's categoriesSelected LiveData. It does this only when both the view model and the LiveData are non-null. Today it types that LiveData as androidx.lifecycle.e0 and writes through a method called o. Those names mean nothing to a reader, and code written against the published library API probably doesn't resolve them. What the listener needs is a writable LiveData, so MutableLiveData<Boolean> with setValue is the correct public pairing. I'll use setValue rather than postValue because inverse binding callbacks arrive on the main thread and the write should be synchronous.

The null guards and the control flow stay as they are. Only the type and the call change, so behaviour should be identical. The other inverse listeners in this package share the same pattern and need the same treatment. A test should check that toggling sets categoriesSelected and that a null view model leaves it unchanged without throwing.